The team standings table is out of step with the table and layout API the rest of the UI uses. It still builds on an older widget base and older table members, and it reads team data from a packet type rather than the guild entries the client keeps. The header's second slot is set up as a grid size rather than shown as a label. The table should rebuild correctly. Its header should read "#", then the label with text id 1120, then numbered team columns. The player's own team should come first and be highlighted, and the other teams should be sorted by name. The table should fill the widget inside its insets.

Today the widget extends BaseWidget. Its layout() calls layoutContent() and then places a viewport at x plus offsetX and y plus offsetY, sized to width() and height(). rebuildRows() disposes tableHost and table. It then sets padding and margin on cells it gets through cellAt(i).asCell(), and it fills rows from TeamMemberDataPacket values. The own team is the one whose teamKey matches party.info.key, and the rest are sorted by getSortKey. In the header, after the "#" cell, it calls setGridSize(1120), but 1120 reads like a text id for a label and not a size. The relayout logic that measures column extents now takes a SessionState2 owner and reads its contentTable, scrollPane and columnCell. So this widget needs that base and those member names to be relayouted at all. The base class name is unclear to me, but it is the type the relayout code expects.

The fix is to move the class onto SessionState2 and build against its tables. layout() now defers to super.layout() and then puts outerTable at x plus insetLeft and y plus insetTop, sized to the inner width and height, so that insets replace the old offsets. Disposing the tables each rebuild would tear down objects the base owns. Resetting headerTable.root and contentTable.root keeps the tables and clears only their cells. Column configuration goes through column(i), with widths as real constraints. The header's first column and the content's first column get minWidth 40 and padRight 15. The name column expands, fills horizontally, and has minWidth 100. Each team column has minWidth 195 on touch or mobile and 160 on desktop. The old code put the 40, 100 and team-column widths into padding and the 15s into margin. The default cell's shape becomes padBottom, not a background.

For data, I switch to GuildEntry. I match the own team by member.key against party.current.owner and sort the others by team.name. I could have kept a sort-key accessor, but comparing on the name field directly says what the order is. In the header, 1120 goes through addKeyedLabel so it shows as a label. "#" uses addLabel with a minHeight of 32, and each team column gets addLabel with the formatted column number. Because of the pre-increment, that numbering starts at 1. The row-background lookup now returns a Paint, so the local changes type. The layoutDirty flag becomes a declared field on this class.

Edge cases stay as they are. With no client, the rows are cleared but none are rebuilt, and the header still uses the previous teamCount. With no party, or with no guildMembers map, there is no own team and no highlighted row. The own row is made with rowIndex 1 before the index is bumped, so the other rows number on from there. The odd repeated check on layoutDirty is left alone here.

Other code has to agree on this. The relayout code's constructor must take the base type. TeamRowWidget must take a GuildEntry and add its cells to the content root. LayoutRoot must offer addLabel, addKeyedLabel, column(), defaults and reset(). Other callers of the renamed members probably need the same pass.

A test should rebuild with a client that has a party and several guild entries. It should check that the header holds "#", the 1120 label and teamCount numbered labels starting at 1. It should check that the own team's row comes first with the highlight style, and that the other rows are in name order. It should check the column min widths on touch and on desktop. Last, it should check that after layout() the outer table sits at the insets and has the inner size.